When a document is versioned, the new version's content is written to the database row along with everything else instead of going to the content repository the way new documents do. Versioning should store the new content in the repository under the new version's id and leave the row's content empty. The old version's content must stay intact.

Right now versionarDocumento logs a VERSIONAR entry, bumps the version number, saves the old document through actualizarDocumento and returns the result of persisting the new one. Whatever bytes sit in getContenido are persisted straight into the row. The comment on the new code points to crearDocumento as the model: save the content under the new id and clear it before the update. I'll follow that pattern. After persistirEntidad assigns the id, if the content is non-null I hand it to ContenidoManager.guardarDocumento as a ByteArrayInputStream. Then I set the content to null and call actualizarEntidad. The returned value stays the result of the persist. Because guardarDocumento can throw IOException, the method signature gains throws IOException. Callers will probably need a look, since they now have to handle or declare it.

The test should give the new version content distinct from the old one ("v2" against "v1"). After versioning it should check three things: reading the repository for the new version gives "v2", the old version still gives "v1", and the stored row for the new id has null content. The existing version-ordering assertions stay in place.